ProfileFragment2 does not line up with the Apollo API it uses. Its field table, constructor null check and response mapper call short single-letter methods: ResponseField.h, Utils.a, a mapper method named a, and responseReader.f. The Apollo library names these forString, checkNotNull, map and readString, so the class either fails to compile against it or no longer implements ResponseFieldMapper correctly. The wanted result is that ProfileFragment2 builds against the real Apollo API and reads profile responses (__typename, firstName, lastName, fullName, imageUrl) the same way as before, consistent with the other generated GraphQL classes.

ProfileFragment2 declares five string ResponseFields. Only __typename is non-null, and the other four are nullable. The constructor null-checks __typename and stores the rest as given. ProfileFragmentMapper reads the five fields by index from FIELDS and builds the object. Every call goes through one-letter names: h to build a field, Utils.a for the null check, a as the mapper's override, and f on the reader. The mapper's @Override on a means the class depends on ResponseFieldMapper declaring a method named a. That is probably no longer true, since the sibling classes I'm updating use map.

The fix is to rename each call to Apollo's real API. The names are forString, checkNotNull, map and readString, and each one matches what the old call did. All five fields are strings, so readString and forString fit. I could instead add small adapter methods with the short names, but that would hide the real API and clash with the other generated classes. OtherUserFragment, SearchChatMembersQuery and related files are being moved to forString/forCustomType/forInt, checkNotNull, map, marshaller, writeInt/writeString and Operation.Variables/Data in the same pass, so renaming in place keeps everything consistent.

Behaviour must not shift. The arguments stay identical: response names, field names, the null args map, the optional flags (false for __typename, true for the others) and the empty condition lists. The mapper keeps the same index order 0 through 4, and the constructor keeps its argument order. The comment above FIELDS says its indexes are read in ProfileFragmentMapper, so reordering anything would silently swap values. The null-check message "__typename == null" also stays.

Other code that calls the old short names still needs a look. That includes callers of ProfileFragmentMapper.a and anything else built on ResponseReader or ResponseField. The fragment text in ChatChannelsQuery's QUERY_DOCUMENT lists firstName, lastName, fullName and imageUrl, and that must keep matching these field names. A test should feed a ResponseReader a profile with some fields null and check that each value lands in the right property. It should also check that a missing __typename throws with the "__typename == null" message.